After a successful withdrawal the withdraw page reloads its cash config. If that reload comes back with an empty notice list, the page does not hold up, probably failing in the rotating notice display. The page should stay open and usable, showing the accepted-withdrawal message and the new coin total, without breaking while time passes. A backend with no notices at the moment is a normal case.

The withdraw activity shows a rotating set of notices from the cash config. The existing test just above checks that they cycle, comparing the first `count` against the next `count`. The rotation probably steps an index over the notice list on a timer, and the list is likely replaced whenever the config is reloaded after a withdrawal. When the new list is empty, the next tick probably does a modulo by zero or reads an index that is not there. I want the rotation code to treat an empty list as nothing to show. It should stop or skip, not assume at least one entry. I will check every place that reads the list: the first fill on create and the reload path. Keeping the old notices is another option, but an empty list from the server should mean no notices.

For the test I log in with 100000 coins, open the page and check that it shows 3000 as needed. I then wrap the `/api/cash-config` endpoint so its answer carries an empty `notice`. `endpoints` is private in BackendServer, so I reach it by reflection, and I put the original back in a finally block so other tests are unaffected. The test withdraws and expects "提现申请已提交" and "金币总额：97000". It then runs the host for 4000 ms so any timer ticks fire on the empty list and would fail the test.